Opening the showcase screen and then pausing and resuming it can leave more than one playback receiver registered, so a single playback broadcast may be handled several times. After any pause/resume cycle there should be exactly one playback receiver registered, and the showcase should still show the current song.

The existing showcase test only calls setup() on ShowcaseActivty and checks the started activity's class, the song title and toast. It never runs the activity through a pause and resume, and it never checks how many receivers exist. A comment that is about to be dropped from the album/artist tests says MainActivity registers its receiver in onCreate, onStart and onResume with one filter. It also says Robolectric counts each of those as a separate registration, which is why that test deduplicates queue rows. The showcase screen probably follows the same pattern. The cause is registration that is not paired with unregistration in the matching lifecycle callback.

I would rather fix the registration in the activities than keep hiding the duplicates in tests. Once that is done, the LinkedHashSet workaround in queueDrawer can go. The showcase test should drive setup().pause().resume(). It should then assert that exactly one registered receiver on the application has the simple class name "PlaybackReceiver", matching by name because the class may not be accessible to the test. That count is application-wide, and the main activity is still alive at that point. So whether MainActivity's receiver shares that name, and whether it stays registered, still needs a look.